The Compose code in `registerEditCompanyReviewForm` on `CompanyReviewOverlayImpl` is hard to read. It calls the runtime through unclear names: a `wH0` composer type, a `JH0` helper, and one-letter methods such as `V`, `U`, `g`, `L` and `K`. Reviewers cannot tell which calls open or close groups, which ones remember values, and which ones trace. I want this method to use the real Compose runtime types and method names, as the other composables are being moved to. Its behaviour must not change. That matters because the remember and group bookkeeping is easy to break when nobody can read it.

The method takes a callback, an opaque composer of type `wH0`, and a flags int. It opens a replace group and starts tracing when tracing is active. It builds a form contract with `createEditFormContract`, then opens a nested group. Inside, it decides whether to rebuild the result handler. It rebuilds when the callback's slot in the flags is not marked stable and the composer reports a change, or when `(flags & 6) == 4`. It also rebuilds when the stored value is still the empty sentinel (`wH0.a_4.a()`). In either case it stores a new lambda that forwards the Boolean result to `callback.h`. It then closes the nested group and registers the launcher through `p3.a`. Finally it ends tracing and closes the outer group. Every step is correct, but none of it is legible.

The fix is a straight rename to the Compose runtime API, with each call mapped to the runtime call it already makes.
- `wH0` becomes `Composer`.
- `V` becomes `startReplaceGroup` and `K` becomes `endReplaceGroup`.
- `U` becomes `changed`.
- `g` becomes `rememberedValue` and `L` becomes `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- `JH0.H`, `JH0.Q` and `JH0.P` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The sibling composables use the same mapping, so the naming stays consistent across files. I keep the conditions, group keys, trace string and flag arithmetic exactly as they are. Rewriting this into idiomatic `remember { }` would change the group structure and the slot layout, so I don't. The other unclear names (`UQ1`, `k3`, `MK2`, `p3`, `Jh2`, `cU5`) are outside the Compose runtime and stay as they are for now.

Changing the parameter type from `wH0` to `Composer` alters an overriding signature. The `AuthNavigator2` declaration and every caller probably need the same type change, and that still needs a look. I also need imports for `Composer` and `ComposerKt`. Every `startReplaceGroup` must still pair with an `endReplaceGroup`: two opens, two closes. The trace end must still come before the outer close.

A test should pin down that the remembered handler is reused across recompositions when the callback is unchanged. It should also pin down that a new handler is created when the callback changes. Delivering a result of true or false must reach the callback with the same Boolean. Beyond that, a successful compile against the real runtime is the main check that the mapping is right.